GenerationStateBuilder reads the generation state of the custom image prompt under the names taskId and isCancelling. The state class only exposes activeTaskId and showCancelConfirm, so the builder cannot read the active task or the cancel-confirm flag. The state should expose those values under the names the builder uses.

CustomImagePromptGenerationState holds requestToken, isSubmitting, activeTaskId and showCancelConfirm as public final fields, all set in the constructor. GenerationStateBuilder reads taskId and isCancelling, which do not exist. The same mismatch is being fixed in the sibling classes PromptModeOption, CustomImagePromptFormState, CustomImageTemplate and CustomImagePrompt. I could rename the existing fields, but other callers probably still read activeTaskId and showCancelConfirm, so that would break them. Instead I'm adding two final alias fields and assigning them right after their sources in the constructor: taskId copies activeTaskId, and isCancelling copies showCancelConfirm.

Because the fields are final and the class is immutable, the aliases cannot drift from their sources. The class doc says activeTaskId is always null here and showCancelConfirm is always false, so taskId is null and isCancelling is false in the same way. A test should construct the state and assert that each alias equals its source, including the null and false values.